On devices set to locales such as Arabic or Persian, the dates and datetimes we send to the server are written with non-ASCII digits, and server dates may fail to parse. The server expects plain ASCII date strings in its fixed pattern no matter what language the device uses. Keep the local time zone behaviour.

Right now JSON_DATETIME_FORMATTER and JSON_DATE_FORMATTER are built with Locale.getDefault(). That choice of locale controls digit characters and symbols. Under a locale with native digits, the "yyyy-MM-dd" output comes out in native numerals, which the server probably rejects. Parsing of the server's ASCII values may also break or behave oddly. The time zone is a separate setting. The SimpleDateFormat constructor that takes a locale still uses the device's default time zone, so date-only values stay in local time as the comment intends.

The fix is to pin both formatters to Locale.US and leave the time zone alone. I shouldn't add an explicit UTC zone here, because the comment relies on local time. The comment needs updating to explain why the locale is US. A test should set the default locale to one with native digits, such as "ar", and check that formatting a known date gives ASCII "yyyy-MM-dd" and that parsing that string returns the same local date.